The projects list pages its server requests with the number 10 written twice: once in the offset (page times 10) and once as the length. Its comment warns that changing the page size means editing both places and PAGE_SIZE together. Page size should come from one place, so changing it cannot leave the offset and length out of step.

Right now the projects request computes `start` as `Integer.parseInt(page) * 10` and passes the literal `"10"` as the length argument to `service.allprojects`. The comment tells whoever changes the page size to update three things together: the offset multiplier, the length string, and PAGE_SIZE. Nothing enforces that. If someone changes PAGE_SIZE alone, the class would probably decide there are more pages on a different count than the server actually returns, and pages would overlap or skip records.

I will make both the offset and the length read PAGE_SIZE. The length goes through as `"" + PAGE_SIZE` to keep the string argument type. The comment then just explains the offset, with no warning to keep things in sync. The expenses screen has the same hard-coded 10 in two request methods, so I change it there as well. That activity probably needs its own PAGE_SIZE defined or checked.

A parse failure on a non-numeric page behaves as before. A test should check that page "2" sends start=20 with length equal to PAGE_SIZE, and that the two values still agree if PAGE_SIZE changes.